Starting an export returns only a bare task-number string, so the API has no room to carry anything else to the caller without breaking the signature again. Export should return a structured response object that holds the task number, so the response can grow without breaking callers again.

Right now `export` in the abstract `ExportServiceImpl` logs the request, creates an `ExportTask`, hands `buildTask(exportTask, json)` to `executeService`, and returns `exportTask.getNum()` as a plain String. A comment notes that a null request yields null rather than an error, so callers already have to handle a null result. I want the return type to become a DTO in the contact dto package, `ExportResp`, with a `taskNum` field set from `exportTask.getNum()`. Wrapping the value beats adding more String-returning methods, because later fields can be added without breaking callers.

The `ExportService` interface must change to match. Every controller or caller that used the String directly needs updating to read `getTaskNum()`. Subclasses probably do not override `export`, but I still need to check. The null-request path should keep returning null, and the comment already warns about that. A test should pin down that a valid request returns a response whose `taskNum` equals the saved task's number.